The third-party payment card screen that appears after downloadPdf(true) is empty. It shows nothing, so a member cannot get back to the TP card or the other document they just saved. It should list each saved card on its own row, and a tap should open that card in a PDF viewer. When no card has been saved yet, the screen should stay empty. If no viewer can open the file, the member should get the document error message, not a crash.

The existing BaseDocumentsTest test runs downloadPdf(true) and then checks that a TpCardFragment is shown, that both PDFs hold the expected text, and that the title is the TP card title. It never checks what the fragment displays, and the fragment itself has no view content. I'm giving it a vertical list built at creation time. For the TP card and then the other document, it looks in the files dir for the name FileUtils.resolveFileName gives. Each file that exists becomes a tappable row. The TP card row uses the tp card title string, and the other row uses the file name. A tap reads the bytes and goes through FileUtils.buildViewPdfIntent, the path the app probably already uses for other documents. That seems better than writing a separate viewer hand-off. The viewer intent appears to work from a copy in the cache's documents folder, so clearCache now has to delete sub-folders recursively.

The test should pin down three things. First, showing the TP card screen before any download gives zero rows; after that I go back. Second, after the download there are exactly two rows, and tapping the first starts an activity typed "application/pdf" and leaves documents/tp_card.pdf in the cache with the TP card text. Third, once Robolectric is told to check activities, so that nothing resolves the intent, tapping the second row shows the document_error_message dialog. That dialog comes from catching ActivityNotFoundException or IOException.